The shared SwitchClickListener still routes kind 7 to LogViewActivity's header handler. That dispatch is being dropped together with similar dead branches in other shared click listeners. The listener should stop depending on the logging activity, so only the live kinds remain and the dispatcher is smaller and easier to follow.

SwitchClickListener switches on a kind value. Case 7 casts target to LogViewActivity and calls its static onHeaderClicked with the activity and the view. That branch is the only reason the file imports LogViewActivity. The same cleanup is already trimming PairClickListener's kinds 0 and 2 and its DepotAdapter default. So the aim is to take the logging-header path out of the shared dispatcher instead of keeping a cross-package dependency alive for it.

I am deleting case 7 and its import, and leaving the neighbouring case, which notifies listener.onAnyFilterSelected and returns, exactly as it is. After this, a listener built with kind 7 drops into whatever the switch does for unmatched values, and that fallback still needs checking. I also need to confirm that nothing still constructs SwitchClickListener with 7, such as the header setup in LogViewActivity. If something does, the header should get its own listener, or the handler should go. A test should check that the other kinds still dispatch as before and that the project builds without the LogViewActivity import.